The recurring-payments report test covers loading the list and opening an entry, but it never exercises pull-to-refresh on that screen. It also does not check that tapping a row opens exactly one detail screen. A regression in either would go unnoticed: a refresh that never stops spinning, that empties the list, or a row tap that launches a duplicate activity. The test should refresh the Recurring Payments list, wait until refreshing ends, then open the first row and confirm that only a single screen was launched.

The recurring-payments test in ReportJobsTest logs in as admin, opens the "Recurring Payments" report, and waits for two rows in recyclerViewRecPaym. It then taps row 0, takes the started RecPaymentOpenedActivity via next(), and checks the detail texts. The swipeContainerRecPaym refresh path is never driven. Tapping a row after a refresh is exactly where stale adapters or double-bound click listeners tend to show up.

Robolectric will not easily simulate a real swipe gesture. So I set the SwipeRefreshLayout to refreshing and invoke its registered listener directly. SwipeRefreshLayout keeps no public getter for the listener, so I read its "mListener" field through ReflectionHelpers. That field name is probably tied to the androidx version and needs a look if the library is upgraded. I then waitFor until isRefreshing() is false. This proves the activity's refresh handler actually clears the spinner once the reload finishes. After that, the existing tap on row 0 runs against the reloaded list. The expected detail text, "Harbor Fitness Inc" with debit $99.99 monthly, also confirms the ordering held.

After next() consumes the opened activity, I assert that the application shadow's getNextStartedActivity() is null. This pins down that one tap launches one activity. That could fail if the refresh re-registers click listeners so they fire twice. Supporting this needs static imports for assertNull, plus RuntimeEnvironment, ReflectionHelpers and SwipeRefreshLayout. No production code changes are planned here. If the refresh handler never resets the refreshing state, the waitFor will expose it.